In CommentPostTask the field and method names hide what the code does. The replied-to id is stored as "content" and the reply text as "extra". The background work sits in a method called getStatusIndexes. Readers can easily pass arguments to postReply in the wrong order. The names should say what each value and step is.

Right now the constructor takes repliedId and postContent but stores them in fields named content and extra. Those fields then go to provider.postReply(targetId, content, extra). The field called content really holds the replied id, which is the kind of mismatch that leads someone to swap arguments later. The private helper getStatusIndexes posts a reply and has nothing to do with status indexes. It also stores any Throwable in exception and returns null. I want the fields named after their constructor parameters, and the helper renamed postReply so doInBackground reads plainly.

Behaviour must not change. The argument order into provider.postReply stays targetId, then the replied id, then the text, and the catch path stays as it is. The method is private, so no callers outside this class are affected. The same getStatusIndexes pattern shows up in CheckInTask, ReplyListLoadTask, ClearCacheTask and others, so I'm renaming those in the same pass to keep things consistent. A test only needs to confirm the provider gets the three values in the same order as before, and that a failure still leaves exception set and returns null.